Where attribute modifiers are applied to an item's meta, the code casts each attribute from the compound's list to Attribute. That cast looks redundant, and the comment warns of a cast failure that probably cannot happen. Tidy it so the code and comment describe what actually happens.

The loop in CustomItem pairs each modifier from modifiers.getAttributeModifiers() with the entry at the same index in modifiers.getAttributes(). It casts that entry to Attribute before passing it to meta.addAttributeModifier. The comment says the list must hold enough entries, "each an Attribute", or the lookup or cast throws. CompoundAttribute probably already exposes its attributes as a typed list of Attribute, which would make the cast a no-op. I need to confirm that return type first. If it is a raw or Object list, dropping the cast will not compile.

If it is typed, I drop the cast and the Attribute import that only the cast uses. I reword the comment so it keeps the real requirement: the list needs at least as many entries as there are modifiers, or get(count) throws, and extra attributes are ignored. The index pairing and everything else stay the same. A test should check that modifiers are attached with the matching attribute by index, and that a shorter attribute list still throws on lookup.